The anonymous SlidingUpPanelLayout listener in the quick-order cash register screen uses meaningless parameter names. The slide callback takes (view, v), and the state-change callback takes (view, panelState, panelState1). The branches that rebuild the closed drag view or the left-side order summary hinge on which argument is the previous state and which is the new one, and those names hide that. Reviewers have to look it up. I want the callbacks to read plainly, so the transition logic can be checked at a glance and nobody swaps the two states by mistake. Behaviour must not change.

Right now onPanelStateChanged in CashRegisterQuickOrder gets two PanelState arguments called panelState and panelState1, and onPanelSlide gets (view, v). The comment above the branches already says the library reports (previous state, new state). Four conditions test specific pairs: DRAGGING→COLLAPSED and EXPANDED→DRAGGING call createSlidingDragViewClosed, and DRAGGING→EXPANDED and COLLAPSED→DRAGGING call createSlidingDragViewOpened plus createLeftSideOrderSummary. With positional names like panelState1, a reader has to hold the argument order in their head to check that pairing. Nothing is functionally broken. The problem is that the code is hard to read, and that makes mistakes in later edits likely.

I'll rename the state parameters to previousState and newState, and the slide parameters to panel and slideOffset. That matches the order the comment already states and says what the float means. I'm only renaming. The equals comparisons, their order, and the bodies stay the same, so every transition keeps calling the same methods. The comment stays as it is, because it already matches the new names. I thought about deleting the comment now that the names explain themselves, but it also records which transitions rebuild which view, and that is still useful.

The one hazard is naming the parameters in the wrong order. That would make the code say the opposite of what it does and be worse than the current names. The comment's claim of (previous, new) order is what I'm relying on. The library's listener signature probably agrees, but I should check that before trusting it. Inside the anonymous class, the new names don't seem to shadow anything the body uses, though I should check the enclosing method for a local called newState or previousState.

The same cleanup belongs in the other listeners that take opaque names. CashRegisterActiveOrders has an identical onPanelSlide(view, v) that should become (panel, slideOffset). AdminUserFragment's onCheckedChanged callbacks pass boolean b, which should become isChecked. Their bodies read compoundButton.isChecked() or the checkbox directly, so the rename has no effect there either. No new test is needed for a rename. The existing behaviour to keep is that each of the four transition pairs still triggers the same rebuild methods, and a quick manual drag of the panel open and closed should show the closed and opened drag views and the left summary rebuilding as before.